Loading a window of commands (tool entries) that crosses a page boundary, for either an execution context or a configuration, returns the wrong rows. The two pages fetched around the requested range do not start where the later offset arithmetic expects them to. As a result, commands are skipped or repeated when paging through positions. Callers should receive exactly the requested contiguous slice.

This method fetches two consecutive pages, firstPageId and firstPageId + 1, of size count, through the finder methods filtered by execution context or configuration, position range and ordering. It then computes the offset of fromIndex inside the combined list. The finder's fourth argument is passed the page number itself, but the rest of the method treats the two results as page-sized chunks starting at firstPageId * count. I infer the argument is a row offset rather than a page index, so it should be multiplied by count. Passing the raw page id makes the two fetches start only one row apart, so they overlap almost completely. I still need to confirm this in the finder's query.

I'll change both branches the same way, passing firstPageId * count and (firstPageId + 1) * count and leaving the page size as count. A test should request a range spanning two pages and check the returned positions. The same applies when firstPageId is 0, and when the second page is short or empty near endPosition.